In BackgroundItemHolder, the two private binding helpers have names that don't say which kind of background they handle. The local one is even called "downloadable", though local backgrounds are never downloaded. Rename them so each name says which background type it binds, making the holder easier to read and maintain.

The holder binds in two phases. For a local background, the type dispatch calls bindDownloadable right away. That helper sets the state to DownloadState.DONE and, with purchased being true, keeps the download icon hidden. Its own comment says local backgrounds are already present, so "downloadable" misleads the reader. The other path, used once the service is attached, calls bindItem for FbStorageType. "Item" is too generic to tell it apart from the local path. I'll rename them bindLocalBackground and bindStorageBackground so they match the BackgroundType variants they take. I considered merging them into one method that switches on type. I'm not doing that, because the split between binding immediately and binding after the service arrives is intentional.

Both methods are private, so only the two call sites in the `when` dispatches need updating. This is a pure rename with no behavior change. Existing binding tests, if there are any, should pass as they are. There's nothing new to test.